The ranking detail screen decides between the monthly and weekly badge by comparing the ranking type to a hard-coded "monthly" string. Other screens repeat the same "monthly"/"weekly" literals. A typo in any copy silently shows the wrong badge, so all screens should use one shared definition.

In RankingListDetailActivity, the badge block compares mType against the literal "monthly". A match sets R.drawable.monthly, and anything else falls through to R.drawable.weekly. mType probably arrives through the PARAM_RANKING_TYPE extra, which RankingListActivity fills when it calls jumpToRankingDetail with its own literal. The sender and the receiver each spell the string separately. HomeActivity and StudyRecordActivity compare the same values too. That is the risk: a mismatch gives no error, only a wrong image.

I am comparing against the shared MONTHLY constant in FunConstants and adding that import. I keep the constant on the left of equals so a null mType still falls to the weekly branch. I am not switching to an enum, because the values come from server beans and intent extras as plain strings. The constants must keep the exact values "monthly" and "weekly". A test should check that a "monthly" type shows the monthly drawable and that anything else shows weekly.